In the disease history view, the symptom labels (including the "感觉良好" label) and the "没有症状记录" empty-state text come out at the wrong size. They look far too large on dense screens, and the size changes with the device's font-scale setting. These labels should render at exactly the size the fragment computes for them, so the history view matches the design on every screen.

Each symptom TextView gets its size from the single-argument setTextSize call, with textSize or textSize3. That overload treats the value as scaled pixels, so Android multiplies it by the density and the user's font scale. The values are probably already in pixels, likely read from a dimension resource with getDimension or otherwise computed against the screen. If so, they are scaled twice, which explains oversized text that grows with density. I could convert the values back to sp where they are computed. That would change their meaning for any other code that uses them, though, and it would still pick up the font scale. The simpler fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels.

All three call sites need this: the "感觉良好" branch, the regular symptom branch, and the empty-state text. Otherwise the labels would mismatch each other. I still need to check where textSize and textSize3 are assigned, to confirm they really are pixel values; if one is a literal meant as sp, this change would make it tiny. Padding stays as it is: the raw 5px padding and the dip-based empty-state padding are separate matters. A test should assert that each label's getTextSize() equals the computed pixel value on devices of different densities and with a non-default font scale.